Several method and field names in the app mislead readers. `isCheckVersion` reads like a boolean query but actually starts a server version check. `version` in HomeTabActivity holds the Android SDK level, not the app version. `getTimerTask` and `getDragBlackList` return nothing and really start a timer or show a dialog. Rename them so each name says what it does, with no change in behaviour.

Today HomeTabActivity stores `Integer.valueOf(android.os.Build.VERSION.SDK)` in a public field called `version`. SearchTabFragment compares it against `Build.VERSION_CODES.JELLY_BEAN` to decide whether to install the scroll listener and header-menu behaviour. Next to a method that checks the app's version with the server, `version` is easy to misread as an app version, so I'm renaming it `sdkVersion`. In onCreate-related code HomeTabActivity calls the inherited `isCheckVersion()`, which is a void request to ApiClient. I'm renaming it `checkVersion()` in HugBaseActivity and at this call site. The `is` prefix wrongly suggests a predicate.

This is a pure rename, so every caller must move with it. For `sdkVersion` that means the three comparisons and one comment in SearchTabFragment. `getTimerTask` becomes `startHideTimer` in UploadUserImage and HomeOnlineFrament. `getDragBlackList` becomes `showDragBlackListDialog` in MessageContentActivity and MessageContenFragment. The compiler should catch any caller I miss, but reflection or string references still need a look. A test only needs to confirm the behaviour is unchanged: the SDK comparison still uses the same value, and the version check still fires from this call site.